The SceneTest class still carries references to "jobs 24-28": in its class javadoc and in a "// job N" comment above each test method. These numbers mean nothing to anyone reading the file now and add noise. Remove them so the javadoc and the tests describe only what they cover. Test behaviour should not change.

The class javadoc opens with "Jobs 24-28:" before describing quad.mm and quad.ma. Each of the five tests also has a "// job N" comment above its @Test annotation: loadsAndProcessesModel, playsAnimationAndSkins, rendersPixels, generatesAndBuildsMeshes and boundsAndFrustum. The job numbers point to some outside numbering scheme that the code does not explain. The method names already say what each test checks, so the comments tell a reader nothing and will only go stale. I could reword the comments into short descriptions instead, but that would just repeat the method names, so deleting them is cleaner.

The job prefix comes off the javadoc's first sentence. The rest stays as it is: the description of the textured quad with its material, helpers, bones, skin, camera and light, the one-bone animation moving 10 along x over 1000 ms, and the note about the offscreen GL. Each one-line job comment is deleted outright, and no blank line is left in its place. This touches only comments, so no assertion, fixture or helper changes. There is nothing new for a test to pin down; the existing tests should compile and pass exactly as before.